The presenter base class wires itself to the view's lifecycle by hand. It registers its own observer, maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to empty hook methods, and unregisters on destroy. This lifecycle-following behaviour could be reused by other lifecycle-aware components, but it is locked inside the presenter. I want the presenter to get its lifecycle hooks from a shared lifecycle-following base. Subclasses should keep receiving onStart, onResume, onPause, onStop and onDestroy exactly as they do now, with no change to screens that already override them.

Right now HipPresenter's constructor adds an anonymous LifecycleEventObserver to contract.getLifecycle(). That observer switches on the event, calls onStart, onResume, onPause or onStop, and on ON_DESTROY removes itself before calling onDestroy. Those five methods are declared as empty public methods further down the class. None of this is about presenting; it is generic "follow a lifecycle" plumbing. I want a LifecycleBehaviour base class that takes a Lifecycle in its constructor and owns that observer and those hooks. HipPresenter would then extend it and pass contract.getLifecycle() to super.

Extending works here because HipPresenter has no superclass yet. It only implements Trackable. Composition, meaning a held helper that forwards to the presenter's methods, would still leave the five hook methods declared here, so it gains little. The base class needs to keep the exact behaviour: the same five events mapped to the same-named hooks, the observer removed before onDestroy runs, and other events ignored. The hooks must stay public and non-abstract. That way existing presenter subclasses that override them with public visibility still compile and no override is forced. Once the observer is gone, the Lifecycle and LifecycleEventObserver imports can go. I should check whether NonNull and LifecycleOwner are still used elsewhere in the class before dropping them. The Javadoc should now point to the LifecycleBehaviour hooks.

A test should drive a fake LifecycleOwner through create, start, resume, pause, stop and destroy. It should assert that each hook fires once, in order, and that after destroy the observer is no longer registered, so a second destroy does not call onDestroy again.